DomainServiceHandler is written against an in-house Converter interface and HttpBody type. It cannot plug into a Retrofit-based HTTP stack, which works with Retrofit's converter and OkHttp response bodies. Make the handler work as a Retrofit converter, wrapping a delegate's result in an Optional as it does today.

Right now DomainServiceHandler implements the untyped convert.Converter. In convert it casts the incoming value to http.HttpBody, casts delegate to that same Converter, and wraps the delegate's result in Optional.ofNullable, so a null result becomes an empty Optional. To sit in a Retrofit pipeline, the handler and its delegate have to be retrofit2.Converter, and the body arriving from the network is an okhttp3.ResponseBody. I mean to implement Converter<Any?, Any?> rather than a precise pair like Converter<ResponseBody, Optional<*>>. The class doubles as a kind-switched handler with an Any? delegate, and the other kinds probably need the loose signature. A narrow type would force every kind through it.

The Optional wrapping and the null handling stay the same. A null value still casts cleanly to ResponseBody?. A non-ResponseBody value or a delegate that is not a Retrofit converter throws ClassCastException, as the class comment warns. The factory that builds these handlers and the kinds in DomainServiceHandlerKinds.kt probably still use the old types and need a look. A test should check that a delegate returning null yields an empty Optional and that a returned value comes back wrapped.